The generated data-binding classes, PatientSupportBinding among them, call and override base-class methods under short unclear names such as b2, Y1, j2, b1, O2 and y2. That makes the binding lifecycle hard to read and hard to maintain. They should use the standard descriptive lifecycle names, with behaviour unchanged.

Today PatientSupportBinding's constructor tags its root frame and then calls O2(root) and b2(). b2 sets mDirtyFlags to 0x1 under the lock and calls y2. Y1 reports whether mDirtyFlags is nonzero. j2 always returns false. b1 only clears the dirty bits, because nothing is bound. These names make it hard to tell which step is invalidation, rebind request, field-change handling or execution. I want the meaning-bearing names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Each body stays exactly as it is.

The overrides must match the superclass signatures. So this only compiles if the base binding class carries the same names. That base probably needs its own update, and sibling bindings such as AnimatedEditFormBinding and IndicationBinding get the same rename. A few comments elsewhere still mention Y1 and b1 and would be worth a look. A test should confirm that after construction and executeBindings, hasPendingBindings returns false, and that invalidateAll makes it true again.